The widget updaters refer directly to the splash screen class just to open the app when a widget is tapped. This ties the widget code to the splash module. Widgets should still open the splash screen on tap without that dependency, so the widget code can be built and tested on its own.

Right now both `Medium2WidgetUpdater` and `WidgetRefresher` build the tap intent as `Intent(context, SplashActivity::class.java)`. That needs an import of `app.splash.jobs.SplashActivity`, so the widget code can't compile without the splash classes. This probably gets in the way of running the widget providers under Robolectric by themselves. I'll name the target by string with `Intent().setClassName(context, "app.splash.jobs.SplashActivity")` and drop the import. The package still comes from the context, and the `PendingIntent.getActivity` call keeps its request code of 0 and its `FLAG_IMMUTABLE` on M and above. I considered `getLaunchIntentForPackage`, but it can return null and may not point at the splash screen, so an explicit class name is closer to what we have today.

The cost is that a typo or a later rename is no longer caught by the compiler. A tap would then fail to open any activity, so the string has to match the fully qualified name declared in the manifest. Any other widget updater that still imports the splash class probably needs the same fix and should be checked. A test should broadcast an update to a widget provider and confirm the spinner is drawn and later hidden. When there is no weather answer, the location text should be hidden too.